The adapters' getView methods are cluttered with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant with current Android APIs, and lint flags them. The wanted outcome is view-lookup code without redundant casts, with the same behaviour, applied consistently across the list adapters.

In WalletTransactionAdapter.getView, when convertView is null, the code inflates list_wallet_transaction. It then fills a ViewHolder with five TextViews (date, amount, factor, balance, narration), and each findViewById result is cast explicitly to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the holder field. That makes the cast redundant noise. The same pattern appears in the boarding/dropping point, meals, bus list, flight ticket and transaction history adapters, so I'll clean them all in the same way.

Behaviour is unchanged. The inferred type is the field's declared type, so if an ID maps to the wrong widget type, it still throws ClassCastException at assignment, just as the explicit cast did. This relies on compileSdk being at least 26, and I should confirm that in the build config. The else branch's cast on getTag() must stay, because getTag returns Object. No new test is needed beyond confirming the build compiles and lists still render.